Row highlights in the report and currency screens are unreliable, and the customer report's total row is missing its numbers. In the admin win/loss report, a row picked by long-press loses its highlight when it scrolls out of view and back, even though it stays picked. In currency payment, a highlight can carry over to a different currency when the list reuses a row. In the customer report, the total row shows only its "Total" label, with no amount or balance. Users need the highlight to match what is actually picked, and they need to see the totals.

All three problems come from the adapters' getView. AdminReportAdapter inflates a new row on every call and never reuses rowView, so each bind starts from the layout's default background. Its selection lives in selectedId, but nothing reads that set when a row is drawn. A picked row that is drawn again therefore looks unpicked. CurrencyAdapter does reuse views and re-attaches its listeners on every bind, but it never sets the background colour. A view that was highlighted for one currency keeps the highlight when it is handed to another. CustomerReportAdapter has branches for the header and normal types but does nothing for TYPE_TOTAL beyond what the layout provides, so only the static "Total" label appears.

The fix is the same idea in each case: take the row's look from state on every bind rather than from whatever the view happened to be. For the admin adapter, a normal row whose getAccId() is in selectedId gets the 0x80E67E22 highlight. Because the row is always freshly inflated, I don't need an else branch there. For CurrencyAdapter the view is recycled, so in edit mode I set both states explicitly: the highlight colour when the item's id is in selectedId, and Color.TRANSPARENT otherwise. Only clearing the colour on unselect in the click handler would not help, because the stale colour belongs to the view and not to the item. For the total row I fill amountText and balanceText from getBalAmount() and getBalBal(), formatted "%,.2f". Each is grey at zero or above and red below zero, matching how the other rows colour their figures. I leave the label text alone.

There are a few edge cases. In the admin report, a row that is long-pressed twice and then tapped should end up unpicked, so redrawing it must not bring the highlight back. Only normal rows take part, so header and total rows never get highlighted. In currency payment, the same recycled view is bound to a position that isn't picked and then to one that is, and the result must follow each position. The comments on both adapters describe the old carry-over and lose-highlight behaviour, so they need rewording.

For the admin report test, I extend the existing flow. After picking bob and toggling chan off, I draw the rows again and assert that bob is highlighted and chan is not. A small helper checks for a ColorDrawable background with the exact highlight colour. The currency test keeps the view from the picked row and passes it as convertView to getView at position 0 and then at position 1. It expects the highlight to be off at 0 and on at 1.

For the customer report, a new test routes a backend reply with a "Bets" entry and an entry with id "-3" and an empty description. Both entries are for -80, and the id "-3" entry probably maps to the total type. The test expects the shown rows to read "[MYR, Bets -80.00 -80.00, Total -80.00 -80.00]". I build the entries with a small reportEntry helper that fills the remaining keys with empty strings, so the parser gets every field it reads.